When the login reply has no jobseeker profile id, which happens for an employer-only account, mobile verification does not reliably finish. The reply is not fully read, so the employer profile id is lost and the user may not reach the employer home. Such a reply should still open the employer home, and the stored jobseeker profile should read "0".

In `MobileVerificationActivity`, when the login request completes, the activity reads the stored `LoginAPI` JSON. It takes `defaultType` and then calls `getString` for `userJobseekerProfileId` and `userEmployerProfileId` inside a try that catches `JSONException`. For an employer-only reply, the jobseeker key is missing, so `getString` throws at that line. The catch only prints the stack trace, so `userEmployerProfileId` is never assigned. Whatever runs next probably works with a missing employer id. The fix is to read both ids with `optString`, which returns an empty string for a missing key. I prefer this to wrapping each read in its own try or checking `has`, because it is the smallest change, though the other fields are read with `getString`.

I still need to check how the code after this turns an empty jobseeker id into the stored `jobseekerProfile` value. The test expects "0", so an empty string must end up as "0" there. In `RegistrationTest`, I'll add a case that stores a login reply with only `userEmployerProfileId` and `defaultType` set to employer. It sets `API_CODE` to 1 and calls `onRequestCompletion`. It then checks that the next activity is `Home_InEmployer_Activity` and that `PrefManager` holds "0" for `jobseekerProfile`.